On the poor-family progress screen, tapping a question's yes/no before the answers have loaded, or on a question the loaded answers don't cover, crashes the app. So does pressing Save before loading finishes. These taps should do nothing instead of crashing.

Right now onCheckedChanged switches on the group id and writes into items at that question's position. It assumes items is non-null and long enough. Before the fetch fills the list, or when the server returns fewer entries than there are groups, that write probably throws. onSaveClicked calls saveSelectItemApi.saveSelectItem() straight away, even though entity has no item list until a fetch succeeds. I'll guard at the top of both methods. In the radio handler I'll return if items is null or if the group's index in questionsGroup is at or past items.size(). Using the existing array saves me from adding a separate size check in every case. Save returns early when entity.getItems() is null. This needs java.util.Arrays.

The village progress screen has the same two entry points, so it gets matching guards. Its comments also need updating, because questionGroup there was previously used only for disabling the groups.

One edge case remains: a group missing from the array gives indexOf a result of -1, which passes the check. I think every listened group is in the array, but that needs a look.

Tests should cover three things. A tap with items null changes nothing and doesn't throw. A tap on a question past the list's end is ignored. Save before loading sends no request.